The new-user gift code no longer builds against the current AdManager: it reads the ad config through a getter call that AdManager no longer offers in that form. Other code also reaches the gift manager as NewUserGiftManage.instance and needs that to resolve. The new-user gift must keep being suppressed whenever the config turns it off.

Today NewUserGiftManage checks AdManager.canShowAd() in three places. Each then calls AdManager.getAdConfig() and returns early, either with no result or with false, when showNewUserGift equals 0. AdManager now exposes the config as the adConfig property. The same getter call shows up in NewUserGiftDialog and MainActivity, so every one of those calls has to move to the property. The null-safe read stays as it is: with a null config, config?.showNewUserGift is not 0, so the gift is not suppressed, and that behaviour does not change. NewUserGiftDialog also uses newUserGiftCloseViewTime and newUserGiftShowAdTime with a default of 0, and those keep working the same way.

Some callers write NewUserGiftManage.instance, in the style of a Java singleton. I could rewrite every one of them, but other parts of the project probably still use that form. A read-only instance property that returns the object is simpler and keeps them compiling; AppStateManager gets the same accessor. After the change, a test should confirm that showNewUserGift == 0 still blocks the gift on all three paths.